On the bike and car simulation screens, pressing submit when the usage table has no rows (its dropdown shows only the placeholder) crashes the app instead of telling the user. It should show the usual warning dialog with the "data not found" message and not submit.

Today `submitSimulation` reads the brand, type, model and price inputs and stops at the first empty one with a warning dialog. The spinner values are not checked at all. The car screen's doc comment says usage keys are looked up by the selected item id, which equals the position in the parallel key lists. The bike screen probably works the same way. When the usage rows are missing, `lisDataUsageKey` is empty, but the spinner still shows its placeholder. So that lookup probably indexes past the end of an empty list and throws.

I'll check `lisDataUsageKey.isEmpty()` at the very top of `submitSimulation`. There is no point asking for a brand when nothing can be submitted anyway. On that check it calls the same `showGeneralDialog` used for missing fields, with `data_not_found_text` and a "dataNotFound" tag, then returns. The comment about spinners needs rewording so it stays true. `CarSimulationActivity` gets the same guard and an updated doc comment. The test deletes the VHDEP rows, builds both screens, clicks submit, and asserts that the dialog text contains `data_not_found_text`. Then it restores the rows.